The meme detail pager adapter imports its base class under an unclear alias, i0_2, and extends that alias, so the declaration doesn't say what it builds on. It should read plainly as extending FragmentStatePagerAdapter, making the class easier to understand and maintain, with no change in behaviour.

Right now MemeDetailPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter as i0_2 and declares its supertype as i0_2(fragmentActivity.supportFragmentManager). The compiled result is the same class, but anyone reading the constructor line has to scroll up to find out what i0_2 is. I'll drop the alias and use the real name in both the import and the supertype call. That leaves the fragment manager argument, getCount returning 3 and the ccy/chainId constructor parameters exactly as they are.

I'm not switching to FragmentStateAdapter or another ViewPager2 base, even though the FragmentActivity parameter hints at one. That would be a behavioural change and would also touch the callers. This is a pure rename. The same alias pattern probably exists in other adapters, so those still need a look. No new test is needed beyond a clean compile. A check that the pager still shows three tabs would confirm nothing moved.